The issue page only knows two kinds of default subscription, classic count-based and time-based. Publications sold through an access bundle have no subscription state of their own, so the page cannot show or act on where the user stands with them. The page needs that state, including which kind of bundle applies.

Today SubscriptionState is a sealed class that is both Parcelable and Serializable. Every variant overrides the abstract isSubscribed, and each gets its CREATOR from serialCreator, as TimeBasedSubscriptionState does. The validation layer now routes SubscriptionType.ACCESS to its own validator. That validator must return a state, and none of the existing variants fits an access bundle. I am adding a third data class variant that carries isSubscribed and a BundleAccessType, with the same companion CREATOR pattern, so the whole object is still parcelled as a Serializable. I considered reusing the classic state with an extra flag instead, but a separate variant keeps the bundle kind out of the count-based case. I also update the class comment to list the access bundle.

The state goes into a Parcel as a Serializable, so BundleAccessType has to be serializable too. I still need to check that. Any exhaustive when over SubscriptionState, probably in MagazineProfilePresenter, has to handle the new variant. A test should round-trip the new state through a Parcel and check that an ACCESS default subscription yields this variant.